On the registration screen, entering the wrong picture (captcha) code and confirming gives the user no clear feedback. The rejection message the server sends back should be shown to the user so they know the code was wrong and can try again.

The flow is: the user enters an email on the login page, goes to RegisterActivity, and taps tv_code. That opens a dialog showing a picture code with an edSecInput field and a tv_sec_queding confirm button. When the code is wrong, the server's error probably never reaches the user, so the failure looks like nothing happened. I want the client to surface the server's own message text rather than a hard-coded generic string. That way the wording stays with the server and other rejection reasons show up correctly too. The exact handling in the dialog and response path still needs a look, and the test server probably needs to reject a mismatched captcha with "Wrong picture code".

The test drives the real path. It clears server.lastCaptcha, taps tv_code, and waits until a captcha has been issued and the dialog's input exists. It then types the right code with an extra "x" in front and confirms. Finally it waits for a toast whose text is exactly "Wrong picture code". Prefixing the real captcha ensures the value is wrong only by mismatch, not because it is empty.